Several names around the game view mislead anyone reading the level-select and battle-loading code. The static field holding the campaign level list is called `gameLogic`. The accessor that returns `menuTop` is called `getListOffset`. Sprite 177 on the battle screen is stored as `waveButton`. The save-data accessors used to pick extra battle sprites, `getCharacter` and `getBranchUpgrades`, sound generic. Each of these should carry a name that says what it actually holds or returns, so that the code and the tests read correctly. Game behaviour must stay exactly the same.

The static `UpgradeScreen` field on the view, now called `gameLogic`, is not general game logic. Every call on it is about the level list. `openLevelSelect` calls `restoreSelection`, `moveNext` and `initLayout` on it. `closeLevelSelect` reads `getSelectedIndex` into `levelIndex`. Its `getTitle` supplies the header for sub-state 211, and `paint` draws the list. During setup it runs `loadUnlocked` and `loadLevels`. The win summary reads the selected index from it to build the level title and the reward. Anyone reading `gameLogic.paint(graphics)` in the level-screen branch would expect something much broader. The fix is to give the field a name that says it is the level list.

The same goes for a few smaller names. `getListOffset` simply returns `menuTop`, so the accessor should be named after that field. The battle sprite loaded as `createSprite(177)` is held in `BattleScreen.waveButton`, and the load and unload blocks assign and clear it. It will be called `confirmButton`, which is the name the rest of the battle code is moving to. In the sprite loading block, the `GameCore` value compared against 1 to 3 selects which pet's sprite pair to load, so `getCharacter` becomes `getPet`. The array whose first three entries are tested with `isUnlocked` holds siege weapons, so `getBranchUpgrades` becomes `getSiegeWeapons`.

I am considering renaming the `UpgradeScreen` class as well, since the type name also misleads. I am leaving it alone for now. `session.addUpgradeScreen` takes this object, and `TowerScreen` takes it in its constructor, so renaming the type would spread into those signatures and more files. Renaming the field and the accessors fixes how the call sites read without touching any type, which keeps this step small and purely mechanical. Adding comments instead of renaming would leave the misleading names at every call site, so I am not doing that.

Nothing here may change behaviour. The conditions that choose between `restoreSelection` and `moveNext` stay as they are. So do the sprite indices, the `isLevelAtMost` checks with the 3/2/1 arguments, the `release` calls in the difficulty cases 253 and 254, and the order of creation and load calls at startup. The comment in the startup block that says `TowerScreen` takes `gameLogic` has to name the new field, or it goes stale.

The field is public and static, so the tests refer to it directly. `CampaignPathTest` and `BattleEndTest` use `GameView.gameLogic` for `getPageTitleId`, `getSelectedIndex`, `getCurrentPage`, `unlockAndSetLevel` and the levels array, and they need updating. Other files are being renamed in the same pass. On `GameCore`, the tower stores become crystal packs and the upgrades become towers. On `Upgrades`, the bonus getter and adder become balance and crystals. The level array getter becomes elixirs. The tests that use those need the same treatment. Every other user of `getListOffset`, `waveButton`, `getCharacter` and `getBranchUpgrades` still needs a look so that nothing is missed.

Since this is a pure rename, the existing tests are the right check. The campaign path test should still see page title 262 and then 263, the selected index moving from 0 to 1, and the page wrapping to 3 and back to 0. The battle end test should still see the same crystal balance changes and the same stored level values. They should pass with only identifiers changed and every asserted value left as it is. If any expected value had to change, that would mean the rename had altered behaviour.